The bug-report email and the read-aloud feature on the wrong-answer review screen each look up the current question's type on their own, separately from the type the screen keeps for the question it is showing. These two actions should follow the same question type the rest of the screen uses, so that the email body and the spoken text always match the kind of question on screen (true/false, single choice, multiple choice or the other types) and cannot drift apart from it.

In the click handling, the bug-report branch and the text-to-speech branch both skip image questions. Otherwise each declares a local questionType from currentQuestion.getQType() and branches on it. The email switch picks how the title, options and answer letters are written, with type 0 using words for correct and wrong. The speech chain picks which widgets to read: the six radio options for 1, two radio options for 0, the six checkboxes for 2, and only radioOptionA for 3, 4 or 5. The activity already keeps a q_type field, which is probably the value that drove the layout of the shown question. Reading the type a second time from the model gives two sources of truth. That matters most for speech, because it reads widget text, and the widgets were set up from whatever type the layout used.

I will drop both locals and branch on q_type directly. I am not adding a getQType() call in the places that lack one, nor a helper. The field is the type the rest of the screen works from, so using it keeps these actions in step with the display. The branch bodies and the image-question early break stay as they are. I still need to check that q_type is assigned every time currentQuestion changes, including at first load and on page turns. Otherwise both actions could act on a stale type.

A test should load questions of each type in turn and check two things. The email body should use the type-0 wording only for type 0. The spoken text should include the checkbox labels only for type 2 and only the first option for types 3 to 5. Image questions should still do nothing.